Leaving the savings products screen always tells the caller that it succeeded, even when the user just backs out without creating anything. The caller should get a success result only when a saving was actually created from a screen opened here.

Right now `SavingsProductsActivity` passes `onBackPressedCallback` to `SavingsProductsScreen`, and that callback calls `setResult(RESULT_OK)` and then `finish()`. The comment above it says so outright: back always reports `RESULT_OK`. So any caller that reacts to `RESULT_OK`, probably by refreshing its savings list, does that work even after a plain back press. The signal should mean that a saving was created. I am replacing that hook with an `onSuccess` callback that the screen fires only when a screen it launched returns `RESULT_OK`. The callback body stays the same: `setResult(RESULT_OK)` followed by `finish()`.

Plain back then leaves the default cancelled result. I still need to check that `SavingsProductsScreen` handles back and finishes on its own, and that its parameter is now named `onSuccess`. The `BaseActivity(canLogout = true)` call becomes positional, probably to match a changed constructor, and that is worth confirming.

A test should pin down two cases. Backing out leaves the result as not OK. A child returning `RESULT_OK` sets `RESULT_OK` and finishes the activity.